Two problems in the file helpers. Building an online file path builds a file even when the online directory is unset, which yields a wrong relative path. Opening a file that is not gzipped leaks the first stream before falling back to plain text. Both should be handled cleanly.

Right now the online-file lookup returns null only for a null or empty name. If `onlineDir` is null, `new File(onlineDir, name)` still succeeds and quietly resolves against the working directory, so callers get a path that looks valid but points somewhere else. I want a null directory to give a null result, which callers already have to handle for bad names. I'll add the check to the existing condition rather than throwing, so the return contract stays the same.

In `openGzipReader`, the `FileInputStream` is created inline inside the `GZIPInputStream` constructor. That constructor reads the header, so for a plain file it throws. The stream that is already open is then unreachable and never closed before the fallback reopens the file. I'll hold it in a local and pass it to `closeQuietly` in the catch block. That helper probably tolerates null, which covers the case where the open itself failed. A test should check that a non-gzip file still comes back as a readable plain reader without leaking a handle, and that a null directory gives null.